Closing the camera leaves the high-resolution image reader open, so it is never released. Also, sensor frame timestamps are mapped onto the System.nanoTime clock with a wrong offset, so frame end times come out skewed. Both should be fixed for clean teardown and accurate frame timing.

The close path closes mCameraDevice and then the preview mImageReader, removing its listener first, but it never touches the high-resolution reader. Its surface and buffers stay alive after the camera is closed. I'll call the existing closeHiResImageReader() helper right after the device is closed and before the preview reader is released, so teardown mirrors setup. I should check that the helper tolerates being called when no hi-res reader was created, since close can run in that state, and that calling close twice is harmless.

The timing bug is a sign error. mNanoTimeFrameTimeDelta is added to every sensor timestamp, and endTimeNS is timestampRef plus that delta. With the current formula, the first frame maps to frameNsTime plus timestampFrameTimeDeltaTemp. I intend it to land that correction earlier than the callback time, not later, so the correction must be subtracted. The "recompute if exactly zero" behaviour stays as it is. A test should feed a known frameNsTime, timestampRef and correction and assert that endTimeNS equals frameNsTime minus the correction. A second test should confirm that the hi-res reader is released on close.